The full-screen picture screen is out of step with the shared UI helpers it uses. Its download-complete message and its file-download call use names the helpers no longer accept, so the screen has to be brought back in line for the module to compile again.

Right now the download-complete receiver calls showMessage(getString(R.string.file_downloaded), 0). The download call passes the permission and activity launchers as requestPermission and requestActivity. The shared helpers are being renamed across the project. Other fragments are moving to permissionLauncher and secondLauncher for the download helper, and the message helper is probably now exposed as showNotification. Because named arguments bind to the parameter names, this fragment fails to compile until it follows the new names. I keep the same arguments and only change the names. The message text, the 0 argument, the url, the fileName, the downloading description, and both launchers all stay as they are.

I don't introduce local aliases or wrappers. That would only hide the drift. I still need to check that showNotification takes the same (String, Int) shape that showMessage did, and that the two parameters are really called permissionLauncher and secondLauncher.

There is no new behaviour here, so a successful build is the main check. A quick manual download should show that the permission launcher and the settings/activity launcher still fire, and that the completion message still appears.